In the SOAP request builders, including the travel-care removal task, the serialized parameter maps are called params1, params2 and params3. A reader cannot tell which map is the agreement and which is the travel-care request without tracing the toMap calls. Rename them after what they hold, across all the related tasks. Wire keys, payloads and logging must stay exactly as they are.

In RemoveAgreementTravelCareAsyncTask, onRequestSoapObject serializes mAgreement and mTravelCareRequest through GsonUtil.toMap into params1 and params2. It puts them under "pAGREEMENT" and "pTRAVELCARE" and logs both as JSON. The numbered names hide what each map holds. That matters here because the keys have to line up with the add and update tasks, and the sibling RemoveTVIAsyncTask uses "pTVICARE" for the second map. With names like agreementParams and travelCareParams, the pairing of key to payload can be checked at a glance. The same pattern repeats in the add, update and create tasks, and in the base class loop, so I rename consistently across all of them. A create task would get names like travelParams and contactParams.

This is a local rename only. I leave the keys untouched, because the service matches on their spelling. I also keep the two log calls and their order. No behaviour changes, so there is nothing new for a test to pin beyond the existing request payloads. The result should be byte-identical SOAP bodies before and after.